Tapping an item's title in a line-up opens it as a modal, but the navigation request says nothing about which line-up it came from. The opened item should know its parent line-up, so that screens reached from a list keep their context.

Today the line-up test taps the title in the first row and expects exactly one ItemNavigationRequest(10, NavigationType.Modal) with no further data. The request carries only the item id and the presentation type, so nothing downstream can tell that item 10 was opened from line-up 2. I want the request to also carry NavigationParams with parentItemId set to the line-up's id. Putting this in a params object, instead of adding another positional field to the request, leaves room for more context later without changing every call site.

On the navigator, a helper that takes the tapped item, the type and the parent, and builds the request with parentItemId = parent.id, keeps that wiring in one place. The line-up screen probably needs to call it with its own item. The test should pin the exact request, parent id 2 included, and keep checking that the favorite checkbox still works as before.